The gaming sub-tabs update their badge counts on the parent TabGaming by passing bare numbers such as 2 for the connections tab and 1 for the "pizzicati" tab. Nothing ties those numbers to the actual tab order. If tabs are reordered or added, badges silently land on the wrong tab. Each sub-tab should address its own tab by a named position owned by the parent, so the intent is readable and stays correct.

SubTabConnessioni calls setTabNotification(2, …) on its parent TabGaming in four places. These are the place that hides the chat list, the one that shows the empty state, and both notification-count paths. SubTabPizzicati does the same with 1 in three places. The 2 and the 1 only work because they happen to match the current layout of TabGaming's pager. The parent has no single definition that states which index belongs to which tab. A reorder in the adapter would leave these callers pointing at the wrong badge, and no compile error would flag it.

I'll have TabGaming expose public static position constants for its tabs. The sub-tabs will reference those instead of literals. I'm keeping the constants on the parent, not duplicating them in each child. The parent owns the tab order, and the TabSocial page-change switch is moving to named positions in the same way, so the approach is consistent across tab hosts. Every literal call site in both sub-tabs must switch over. Otherwise one stray number defeats the point. I still need to check the TabGaming adapter and any switch over positions there, so that they use the same constants. Behaviour should not change. A test should confirm that, with chats unseen, the badge count appears on the connections tab and not on its neighbour.